The shared callback class used by the Google Play billing code and the Facebook login code has an opaque name, `AROU`. Anyone reading `GooglePayManager` cannot tell what `new androidx.work.AROU(27)` does without opening the class. The class should have a name that says what it handles, so the billing and login call sites read clearly. Behaviour must stay the same.

In `GooglePayManager`, `androidx.work.AROU` is built three times. With kind 29 it is the listener for `startConnection`. With kind 27 it is passed to `queryProductDetailsAsync`. With kind 28 it is the consume listener in `reqConsume`. `FacebookManager` uses kind 26 as the login callback. The class comment already gives these roles, and the class implements `FacebookCallback<LoginResult>`, `ProductDetailsResponseListener`, `ConsumeResponseListener` and `BillingClientStateListener`. Only the name hides this. I am renaming it to `LoginAndBillingCallbacks`, which covers both the Facebook login role and the billing roles.

I could split it into one class per role. That would mean touching the dispatch on `kind` inside the class, and it is a larger change than readability needs. So I keep the `kind` field and the integer arguments exactly as they are, and I keep the class in the same `androidx.work` package.

The class declaration, its constructor and every call site have to change together, in `FacebookManager` as well. I still need to search the rest of the project for any other `AROU` references, including reflection or keep rules. There is no change in behaviour, so a clean compile plus a quick billing-connection and login smoke test is enough.